AboutUsActivity, along with a few other screens and helpers, is typed against classes with opaque names such as h_2 and g_2. Nobody can tell that these are an activity base class and an alert-dialog builder, so the code is hard to read and hard to change. I want these classes to use the standard AndroidX AppCompat activity and AlertDialog types that they stand for. The "clear history" confirmation dialog must look and behave exactly as it does now: same title, same message, same two buttons.

AboutUsActivity extends h_2. In onClearHistory it builds a confirmation dialog through g_2.a. It writes the title ("Delete entry") and the message ("Are you sure you want to delete?") straight into the builder's params object, reached through the field a. It sets the positive and negative button texts from platform resource ids, read through that params object's mContext, and attaches the listeners. Then it calls b() to show the dialog. The negative listener only cancels the dialog, and nothing is deleted unless the positive button is pressed. The names h_2, g_2, a and b say nothing about their roles. From how they are used, they act as AppCompatActivity, AlertDialog.Builder, its P params field, and show().

The plan is a like-for-like rename. The activity extends AppCompatActivity. The builder becomes AlertDialog.Builder, the field a becomes P, b() becomes show(), and the two unclear imports go away. I could rewrite this with the builder's setTitle, setMessage, setPositiveButton and setNegativeButton methods, which would be tidier. I am keeping the direct writes to AlertParams so the resource ids, listeners and ordering stay exactly as they are. Whether P can be reached from here still needs a check against the AppCompat version in the build. The AlertController import stays because alertParams and alertParams2 are still typed as AlertController.AlertParams.

The same rename has to happen wherever h_2 or its relatives appear. PortraitActivity needs its base class and its delegate type changed. BannerAdController needs its activity field and constructor parameter changed. Any caller passing an activity into BannerAdController should still compile once both sides use AppCompatActivity. A test should open the about screen and trigger the clear-history action. It should check that the dialog shows the same title and message with both buttons. It should confirm that the negative button dismisses the dialog without deleting anything, and that deletion happens only after the positive button is pressed.